The route-detail section header model reads a section's departure and arrival stops, whether it has route info, and whether it is public, a transfer, or has no mode. The section class offers none of these names, so the route-detail screen can't compile. It needs to build again.

SectionJson exposes this data under other names. There are getFirstStop and getLastStop, hasRouteInformationEntries, and the Kotlin-style getters getIsPublic, getIsTransfer and getHasNoMode. The header model, for example, calls getSection().getDepartureStop() and getSection().hasRouteInfo(). Those names don't resolve, so the model won't compile. I could rename every call site in the route-detail models, but several models across the feature use these names. Adding thin final delegating methods to SectionJson is a smaller change. It keeps the existing getters intact for other callers, and the meaning stays the same: departure is the first stop and arrival is the last.

The other build breaks are fixed separately. They are the builder's reachable and modelId names, the renamed binding fields and holder methods, the strike-through helpers, DistanceFormatter.formatDistance, the icon colour resources, and TimeViewBinder.instance. For this class, a test should check that getDepartureStop and getArrivalStop return the same objects as getFirstStop and getLastStop, including null. It should also check that each boolean alias matches its source getter for both values.